The article overlay's API names no longer say what its parts do. The lookup reads like a search rather than a per-page accessor, and the attached view and its listener are still called an action bar. The overlay is also tied to the tab's view delegate rather than its info bar container. Callers should get clear names and the right container.

Today getOrCreateOverlay looks up an existing ArticleOverlay for the tab's WebContents through findFor. If none exists, it creates one with the toolbar, the activity, the tab's viewDelegate, and the application's task scheduler and service handle. It then adds an impression tracker, assigns the UI factory's action bar to the overlay's actionBar field, and points that bar's listener at actionBarListener. The names suggest a toolbar-style widget, but the object is probably the article view itself, and the listener probably observes overlay state. I will switch to the ArticleOverlay names fromWebContents, articleView and stateObserver, and pass infoBarContainer as the host, probably so the overlay is placed with the tab's info bars.

I keep uiFactory.createActionBar as it is. The rule that the view is assigned before its listener is set still holds, because the listener is a field on the view itself. An overlay that already exists is returned unchanged. Other callers move too, for example ReadingModeSetter now calls getArticleView, and other users of the old names still need checking. A test should check that two calls return the same overlay, that a new overlay's view listener is its state observer, and that reading mode toggles the view's selected state.